The alias delete routine no longer builds against the reworked database layer. The old callback type it imports is gone, and the alias DAO no longer exposes its database under the old property name. Deleting a key alias should keep working.

DeleteAliasSuspend checks aliasRepository.exists(alias.alias) against the loaded list. If the alias is there, it runs a DaoTransactionCallable with mode 1 through DbCoroutines.execute on the alias DAO's database, then calls callback.a(). It currently imports Action0 from app.callback and reads aliasDao.db. The rest of the repository code is moving to the callback type L5.a_2, and the DAO now exposes its handle as database, so this file is out of step. The sibling insert, load and update routines are being updated the same way.

I want the smallest edit: import L5.a_2 under the alias Action0 so the signature and the callback.a() call stay as they are, and pass aliasDao.database to DbCoroutines.execute. The existence guard, mode 1 and the unconditional callback stay the same. It is still worth confirming that a_2 really exposes a(). A test should check two things: a present alias is removed and the callback fires, and an absent alias runs no write but still fires the callback.